The debug charting layer's types need tidying. SignalDataTransformer is public even though the other transformers are internal, and some ChartData and Style parameter names are unclear. The aim is a narrower API with clearer names. The signal chart should still show downstream bandwidth, upstream bandwidth and signal level, each with the same caption text.

SignalDataTransformer charts only the newest sample. It builds three ChartData entries with a max of 0f: downstream bytes per second, upstream bytes per second and signal level. The signal-level entry carries a Style with a colour. Each entry passes its caption through the named argument label, e.g. "▼ " plus the human-readable downstream total. The class is public, while NetworkDataTransformer and BufferHealthDataTransformer are internal. Since this is debug-chart plumbing, I'm making it internal as well.

The ChartData caption parameter is being renamed to legend, and Style's includeActualData is becoming fill. This file only uses the caption, so I switch its three named arguments to legend and keep the caption strings exactly as they are. NetworkDataTransformer still passes its caption positionally, so the rename doesn't affect it. Its Style calls move to fill = false, as do those in BufferHealthDataTransformer. In NetworkDataTransformer the bandwidth and byte-count fields now need explicit toFloat() conversions, which suggests those types changed too. Any other callers of ChartData or Style still need a look. A test should check that transform returns three entries, that their legends match the previous label text, and that the signal entry keeps its colour.